In the KPI wizard's UI test helper, going back one step with clickPrevious lands on the wrong frame, so a test can't return to the schedule step and change it. Going back should land on the step actually being re-entered, such as the schedule step. Then tests can revisit and edit earlier steps.

Right now setCurrentView picks the frame from viewCount as it stands before setView moves it. Count 0 maps to measuresStepFrame, 1 to schedulecafFrame, 2 to emailModelerCafFrame, and anything else to frame1. That works going forward. Going back, though, a clickPrevious at count 3 loads frame1 and drops the count to 2, so the driver ends up in a frame that doesn't match the page shown. I'll work out the step being entered from the direction: viewCount when nextButton is set, viewCount minus 2 otherwise. I'll keep the same step-to-frame mapping, with negative steps and steps of 3 or more still going to frame1. This leaves setView and the counting alone. I still need to check that clickNext and clickPrevious set nextButton before setCurrentView runs.

The test should step back from the step after the dates step, call setScheduleTypeAsDaily, and then go forward again. The following email-model checkbox and template drop must still work, which proves both directions pick the right frame. While here, I'll also have the one-second sleep in the schedule-row fill restore the interrupt flag after printing the stack trace.